The parameters of WindowNavigation.wakeForm are named "mode" and "blocked". The rest of the window code calls the same ideas "form" and "edgeHidden", for example in the continuation state. Renaming them to match, with behaviour unchanged, makes it clear these checks test the same window state.

wakeForm returns "restore-mini" only when prepared is true, the second flag is true, and the string equals "mini". equals is called on the literal, so a null string gives "normal" rather than throwing. Everything else gives "normal". The logic is fine, but the parameter names "mode" and "blocked" don't match the vocabulary elsewhere. The continuation check in the lifecycle code tests edgeHidden and "mini".equals(form). "blocked" also clashes with the priority level meaning of blocked, which is a different concept. I'm renaming the parameters to form and edgeHidden and rewording the comment to match.

I'm not touching the expression. Its order and its null handling stay exactly as they are. Callers pass arguments by position, so they probably need no change, though it's worth checking that each call site really passes the edge-hidden flag second and not some priority-blocked value. Any test of it should still pass unchanged: "mini" with both flags true gives "restore-mini", and a null form, a form other than "mini", or either flag false gives "normal".